The gift card "my cards" screen calls its LiveData objects through short, unclear method names, and it loads its placeholder image through a separate icon wrapper rather than the app's own drawable resources. This makes the fragment hard to read and tie to the real LiveData behaviour, and it doesn't match how the rest of the gift card module is moving. The screen should use the standard LiveData calls for the observer check and the progress and content visibility updates, and take the placeholder image straight from the app's drawables. What the user sees in each state should stay the same.

Right now, after setting up the binding, the fragment checks `viewModel.serviceLiveData.i()`. If that is true it calls `removeObservers(this)`. Otherwise it sets the progress indicator through `progressVisibility.q(View.VISIBLE)` and registers the observer. That observer already goes through `observeForever`, and in each status branch except ON_CLICK_BACK it hides the progress with `q(View.GONE)`. This covers the error branch, NO_INTERNET_CONNECTION, the failure branch (which also hides content), MY_GIFT_CARD, and the path that fills the adapter. The Glide request for `binding.iconImage` uses `AppIcons.giftCardPlaceholder` for both the placeholder and the error image.

The names `i` and `q` are unclear. From how they are used, `i()` is a boolean "is anyone observing" check and `q(value)` is a value update. I'll write them as `hasObservers()` and `postValue(...)`. I'll also load the placeholder from `R.drawable.giftCardPlaceholder` and drop the `res.AppIcons` import. `R` is already used in this file for `R.id.navHost`, so no new import is needed. I still need to check that a drawable named `giftCardPlaceholder` exists under that exact name.

I could use `setValue` instead of `postValue` for the update, since most of these calls probably run on the main thread. I'm choosing `postValue` anyway. It works from any thread, so I don't have to prove which thread every callback arrives on. It also matches what the store fragment and the reload and add-card view models are being given for their LiveData updates, so the module stays consistent. The cost is that `postValue` is asynchronous. If several values are posted to the same LiveData before the main thread runs, only the last one is delivered. For example, a VISIBLE that is quickly followed by a GONE on `progressVisibility` may never show. That gives the same end state, so it is acceptable. The failure branch posts to two different LiveData objects, `contentVisibility` and `progressVisibility`, so those updates do not cancel each other.

The `hasObservers()` guard and the `removeObservers(this)` call keep their current structure; I am only renaming the check. The `failureShown` and `navigated` flags also stay exactly as they are. The same renames are happening in `GiftCardStoreFragment`, and the view models are moving to `R.string` and named Rx operators. If any call site is left on the old forms, the module will be inconsistent, so I'll search for other uses of the short names across the module.

A test should run the fragment with an `InstantTaskExecutorRule` so that posted values are delivered right away. It should then drive `serviceLiveData` through NO_INTERNET_CONNECTION, the failure status and MY_GIFT_CARD. For each one it should check that `progressVisibility` ends at `View.GONE`, that the recycler, list container and error layout show the same visibility as before, and that the failure path also sets `contentVisibility` to GONE. A second case should check that when `serviceLiveData` already has observers, the progress indicator is not set to visible and no second observer is added. A UI check should confirm that the placeholder drawable appears when the image URL fails to load.